Two problems show up on the second-hand house detail screen. After logging in, tapping "预约看房" should open the booking screen with the agent exactly once per tap. Today a repeat tap can open it again for an older result, or open it more than once. Also, when "周边" opens the nearby map for a second-hand house, the map's house-type tabs should start on the matching tab instead of the default one. The detail screen tests should cover both behaviours.

The view model keeps one long-lived MutableLiveData for the maintaining agent, and loadMaintainAgent pushes each result into it with setValue. The booking tap probably calls loadMaintainAgent and then observes getMaintainAgent. Any new observer on that same LiveData gets the last value straight away, and observers from earlier taps are probably still attached. So a second tap re-delivers the old agent and starts WaitingLookActivity once per registered observer. I am changing the view model so that each load stores a fresh LiveData from request(...). An observer attached after that load only sees that load's result. A single-event wrapper or manual removeObserver would also work, but swapping the LiveData keeps the activity code close to what it is now. The catch is that the activity has to call getMaintainAgent after loadMaintainAgent, otherwise it observes the stale instance. That ordering still needs a look in the activity.

The test should pin down exactly one start per tap. After the first booking I idle the main looper, wait a little first in case there is a click debounce, and assert that no further activity was started. Then I tap twice more, and each time I await one start of WaitingLookActivity. The loop's next pass asserts nothing extra was queued.

For the nearby map, the test currently checks only the intent extras, including mapHouseType 2. I will build MapNearbyActivity from that intent and assert that the TabLayout tlHouse has tab position 2 selected, then finish it. That needs the TabLayout import. Whether MapNearbyActivity already reads mapHouseType to choose the tab still needs checking.